Several Robolectric tests each start the app in their own way. AppStartTest, HomeFragmentTest, CameraTest and others separately build DordeRioActivity, idle the main looper, cast the NavHostFragment and read the current destination or the primary fragment. The copies differ slightly: some idle after setup and some don't. The navigation lookup is repeated in every file. I want one shared way to launch the app to its home screen and to inspect where navigation is, so the tests stay consistent and short.

AppStartTest currently builds DordeRioActivity from the launcher intent with Robolectric.buildActivity(...).setup(), idles the main looper with ShadowLooper, then finds R.id.nav_host_fragment as a NavHostFragment. From there it checks that currentDestination is nav_home and that the primary navigation fragment is a HomeFragment. HomeFragmentTest has its own launch/home helpers for the same work. CameraTest keeps nav and screen getters that cast the same host fragment. Because each file does this in its own way, a change to startup or navigation means editing every copy. I'll use a shared AppDriver in the main test package instead: startHome() returns the resumed activity, destination(activity) returns the current destination id, and screen<T>(activity) returns the typed primary fragment. The other tests will move to this driver too.

In AppStartTest I keep the launcher-intent check that the component resolves to DordeRioActivity, and I still assert RESUMED and that the application is SunPathApplication. The nav_home check goes through AppDriver.destination. The explicit HomeFragment instance check goes away. That is fine only if startHome itself gets the activity to a state where the primary fragment is resolved. So startHome has to launch the same way the launcher does and idle the looper. Otherwise the screenshot taken from decorView may catch a half-laid-out screen. The Robolectric, ShadowLooper, NavHostFragment and HomeFragment imports become unused here. The test should pin down the launcher component, the RESUMED state, nav_home as the destination, and a non-empty rendered bitmap.